The month statistics screen, AccountingStatMonthDelegate, still reaches its root view through getRootContainer() and gets its view binding through bind<>(). The other BaseTitleFragment screens are moving to one shared way of doing both. This screen should follow that same convention, so the delegates stay consistent and the screen keeps compiling against the updated base fragment.

Today initView sets the background drawable my_main_bg2 on getRootContainer(). The viewBinding property is delegated through bind<AccountStatMonthActivityBinding>(). The sibling delegates (stat, person stat, person, other) are moving from getRootLayout() or rootLayout to rootView. The reflective delegates are renaming their stored binding to cachedBinding. So the base fragment's accessors are probably changing, and this file should use rootView for the same background call. That call is the only root access in this file.

For the binding, I could copy the reflective lazy block the person delegates use. I would rather use the viewBinding() delegate from the viewbinding package, with the type declared explicitly on the property. That keeps this file short and avoids the reflective cast. Whatever viewBinding() binds still needs a look, to confirm it resolves the same root as the content layout's child. I also need to check what else in the project still calls getRootContainer() or bind<>(). A check should open the month screen and confirm that the background, the title styling, and the adapter on the bound views all still work.